In ContactInfoActivity's setup, the local variable holding the partner id read from the intent uses the "m" prefix, which by convention marks member fields. That misleads readers into thinking it is class state. It should follow local-variable naming, with no change in behaviour.

In onCreate the activity reads "PARTNER_ID_SHEET" from the intent with a default of 0 and stores it in a local called mPartnerId. It shows the errorIdContactInfo toast and finishes if the value is 0, and otherwise passes it to ContactInfoPagerAdapter. The "m" prefix suggests a field, so anyone scanning the class may look for a member that holds the id and may wonder whether it survives beyond onCreate. It does not. Renaming the local to partnerId removes that confusion. I am not promoting it to a field, because nothing outside this block uses it.

The rename affects three places: the declaration, the zero check and the adapter constructor call. The zero default, the toast, finish() and the early return all stay exactly as they are. No other file refers to a method-local, so nothing else needs to change. Because behaviour is identical, a test would only need to confirm that both the missing-id path and the valid-id adapter setup still behave as before.